In SelectLinkDialog, the local variable that holds the icon name for an "operation:" link is called `icon1`. The name gives no hint of what it holds, so the icon lookup is harder to read. It should get a clear, descriptive name, and behavior must not change.

When `operations[2]` starts with "operation:", the code asks `Operations.getIconByOperation` for an icon name. It tries `operations[2]` first, then `operations[3]`, then `operations[4]`, stopping at the first non-null result. If it finds one, it decodes the bitmap through `Rchooser.getDrawableR`. The string held along the way is a drawable name, not an icon object. The name `icon1` hides that, and the "1" hints at a sibling that isn't used here. I'm renaming it to `iconName`, which says what it holds and sits next to the bitmap stored in `result`.

This is a pure rename inside one try block. The fallback order, the null checks, the decode call and the exception handling all stay as they are. The variable is local, so nothing else in the class or project needs to change. Existing behavior should hold: the same operation strings should give the same bitmap, or null. Any test should check the first-found fallback order and nothing new.